When the app flushes a survey collection to the server, nothing in the sent payload says which app version produced it. This makes server-side triage hard. Each sent collection should carry the app's version, matching what the settings card displays, so submissions can be traced to a release.

In DataFlushTest, the check pulls the sent requests and unwraps each one's "json" object. It picks the single collection whose surveys mention "Mill lane", then asserts that there is one survey, what that survey's name and type are, and that survey_collection_table marks it sent. Nothing checks for a version field, and the payload probably has none today. The fix belongs in the code that builds the collection JSON. It should use the same version source the settings card reads, not a separate hardcoded value, so the two cannot drift apart.

The test should pin this to the collection object itself under "app_version". I use optString with a null fallback so a missing key fails as an assertion mismatch rather than throwing. I expect "1.4.2", the version the test build should report. That needs a look at the build config, since the assertion breaks whenever the version changes.